The menu detail screen takes the table booking id from the signed-in user instead of from the saved table order, so menu items can be tied to the wrong booking. It also reads the status under the wrong intent key. Both should come from the right places so ordering from a table works.

Today bindData in DetailMenuActivity sets bookingTableId from App.holder's getUser().getId_meja_booking(). The booking belongs to the saved order, not to the user profile. The user object's value may be stale or empty, and it probably does not track the table actually booked. I switch the read to holder.getBooking().getId_meja_booking(). The same precondition holds as before: the holder and the booking must already exist, or this throws. So I need to check that every path into this screen stores the booking first. I update the comment to say so.

The status extra is read under AppConfig.EXTRA_STATUS_KEY. The callers probably put it under AppConfig.EXTRA_STATUS, so the read falls back to "" every time. I use EXTRA_STATUS. I still need to check every caller that starts this activity to confirm which key they write. A test should start the screen with a saved booking and a status extra, then check both bookingTableId and the status value.